The deliver file browser screen adds its browser fragment with its own inline fragment transaction instead of the project's shared fragment-adding helper. Other screens probably go through that helper, and this one should behave consistently and be maintained in one place.

When no saved state exists, DeliverFileBrowserActivity creates the DeliverFileBrowserFragment and sets its handler. It then calls supportFragmentManager.beginTransaction().add(R.id.fragment_container, fragment, "DELIVER_FILE_BROWSER_FRAGMENT_TAG").commit() directly. The project already has a shared utility, FragmentUtils in the package named o (the name is unclear). Its addFragment takes the fragment, the container id, the fragment manager and a tag. I'll switch the add to that call so fragment insertion goes through one path. The helper may also handle commit details centrally, though I still need to check what it does.

The tag and container must stay identical. The else branch probably looks the fragment up again by that tag after recreation, and if the tag drifts, rotation breaks. The helper's argument order differs from FragmentTransaction.add, fragment first and then container id, so I have to swap those carefully and add the import. A test should confirm that after a fresh launch the fragment is attached in fragment_container under the same tag. It should also confirm that after recreation the fragment is found again rather than duplicated.